In the referral coins list, when loading a later page returns a non-success response, the list is replaced by the no-data layout. The already loaded coins should stay visible with the server message shown, and another load attempt should remain possible. Also, the list should start again from the first page whenever the fragment's view is recreated.

Right now the response handler calls makeUI when errNum is 1. For any other value it makes the no-data layout visible along with the server message, no matter which page was asked for. Once pagination has moved pageNo past 0, an end-of-list or failed response for a later page makes it look as if there are no coins at all. pageNo has also already been advanced for the failed request. isLoading is probably left true by the scroll listener, so further scrolling would skip or stall. I'll add a branch for pageNo greater than 0. It decrements the fragment's pageNo, clears isLoading and shows the message through SnackbarHelper, so the existing rows stay. The first-page path stays as it is.

In onCreateView, callcoinsAPI(pageNo) uses whatever pageNo is held in the fragment instance. When the view is recreated with the instance retained, it would request a stale page. So I'll reset pageNo to 0 and isLoading to false before the call. A test should cover three cases. A non-1 errNum on page 2 keeps the list, rolls pageNo back and allows another load. A non-1 errNum on page 0 still shows noDataLayout. Recreating the view requests page 0.